The trend chart screen still depends on the promo entry model and the response wrapper from packages that the rest of the lottery app is moving away from. Its fragment, the channel adapter and the nested tip grid adapter all refer to those older types, and the tip adapter also uses the old utility and web-routing helpers. We want the whole trend chart flow to use the app's shared banner model and model-result wrapper, so the screen builds against the same model set as everything else. What the screen shows, how it filters and what it does on click should not change.

Today TrendChartFragment extends BaseRecyclerFragment2, typed on a wrapper of a list of PromoItem. getFirstCall asks getActivesByPosition for "客户端走势图" with argument 2 and the channel number. executeData returns early on a null body or null model, with a toast only while the fragment is visible. Otherwise it stores the addition token through AppUtils.updateToken and wraps each entry into an ItemWrapper, skipping 快乐8 entries when kl8IsShow is false. getNextCall returns null and needLoadMore is false, so the list is loaded in one page.

The problem is only the types. The response wrapper and the PromoItem entries come from packages outside the shared model set. ChannelAdapter casts bound items to PromoItem, and TipAdapter casts to PromoItem.ExtraModel, so the three classes have to agree on a single entry type. I will move all three to app.model5.Banner2 and app.model5.ModelResult together. The other option would be to convert PromoItem into Banner2 at the fragment boundary, but that adds a mapping layer for no benefit, and a missed spot would show up as a ClassCastException at bind time.

In the fragment I only need to change the imports, the generic parameters on the superclass, getFirstCall, executeData, getNextCall and needLoadMore, plus the loop variable. The body code depends on the new types having the same shape: model and addition fields on the wrapper, and getT() on the entry. I expect Banner2 provides these, but I should confirm it. I also need to check that getActivesByPosition in the domain service interface now returns Call<ModelResult<List<Banner2>>>, or the fragment will not compile. ChannelAdapter needs its cast and its executeItem parameter switched to Banner2 and its Gson TypeToken switched to Banner2.ExtraModel, and it loses a leftover TipAdapter import from app.adapter3. TipAdapter needs its imports changed to app.model.ItemWrapper, app.util3.AppUtils and PageNavigator, with openActivityWithCommonParams called on PageNavigator. The null and malformed-extra cases in ChannelAdapter are not affected here.

A test should feed a ModelResult with a few Banner2 entries, some of them with 快乐8 titles, and check that they are dropped only when kl8IsShow is false. It should also check that a null body or null model leaves the adapter untouched, and that a TipAdapter bind of a Banner2.ExtraModel shows its title and opens its URL on click.